The data-binding implementation classes use cryptic or inconsistent parameter names in their overridden onFieldChange and setVariable methods, such as n, n2 and o. This makes the bindings hard to read and review. They should use one clear, consistent naming scheme across all binding classes.

In ActivityPdfCreateChoiceBindingImpl, onFieldChange takes (int n, int n2, Object object). It switches on n to pick the observed field, which is local field 0, the uris MutableLiveData. It then checks n2 == 0 before setting dirty flag 0x1. setVariable takes (n, o) and assigns viewModel as ExportStateHolder when n is 9. Nothing is broken here, but a reader has to work out which int means what. The sibling binding classes name these parameters differently again, using fieldId/index, variable/value and fieldId/localIndex, and some of them even swap the meaning of fieldId.

I'll settle on localFieldId, fieldId and object for onFieldChange, and variableId and variable for setVariable. I'll use the same names in every binding impl, including the ones whose bodies just return false. This is a rename only, so the switch cases, dirty-flag bits and variable ids stay exactly as they are. The main risk is swapping the two ints by mistake, so I'll re-read each method after renaming. The existing binding behaviour tests should pass unchanged.